Tapping or dragging the audio seek bar in the chapter verse screens jumps playback to where the thumb was before the touch, not to where the user put it. The seek lags one touch behind, so playback and the displayed current time never match the finger. Seeking should follow the thumb's new position. The same fix is wanted across all the chapter verse fragments that share this handler.

Right now the seek bar's OnTouchListener reads seekBar.getProgress(), multiplies it by duration/100, calls mediaPlayer.seekTo and updates currentTimeView, all synchronously. The existing comment already admits the flaw. onTouch runs before the SeekBar processes the event, so getProgress() returns the value from before this touch moved the thumb. The listener returns false so the bar still moves its thumb, but by then the seek has already happened at the stale position. I keep returning false and wrap the seek in a Runnable handed to seekBar.post, so it runs on the UI thread after the bar has applied the touch. The alternative the code hints at, an OnSeekBarChangeListener, would be a larger rewrite per fragment. Posting is the smallest change that keeps the existing guard and arithmetic. The seekBar local has to be final, or effectively final, to be captured. The integer division stays as it is, so the 954 ms step example in the comment still holds.

One edge case is that the posted Runnable checks neither mediaPlayer nor playerIdle again. If the player is released between the touch and the post, this could fail, and that probably needs a look. Each touch event still posts its own seek, so a drag still sends many seeks. The same edit goes into every sibling fragment, and their comments need updating where they describe reading the pre-touch progress. A test should send a touch at a new thumb position and check that seekTo receives the new progress times duration/100, not the old value.